The app can crash when the user taps the "add picture" cell in the answer-image grid while no view has focus. The keyboard-hiding step then fails on a missing focused view. Tapping that cell should hide the keyboard and toggle the picture panel without crashing, whatever has focus.

In HeadAskItemClickListener.onItemClick, the add-picture cell is the cell taken when there are no bitmaps, or the cell at position equal to bitmaps.size() while fewer than 3 are loaded. For that cell the listener hides the soft keyboard using fragment.mainActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example after the keyboard is already gone or the edit field has lost focus. The call then throws a NullPointerException before hidePanel or the show branch runs. hideSoftInputFromWindow only needs a token for the window, and the AdapterView parent passed to onItemClick is attached to that same window. So I'll use parent.getWindowToken() rather than add a null check that would skip hiding the keyboard.

The same getCurrentFocus() pattern appears in QuestionListClickListener, KW_HeadAddAnswerFragment and KW_HeadSearchFragment, so I'll switch those to the clicked view's token too. A test should tap the add-picture cell with no focused view and check three things: nothing throws, the keyboard is hidden, and isShown toggles the panel.